The offline cache for announcements and training is showing wrong or incomplete data. When the app is offline, cached news items have the wrong values for their file and reporting department. Opening the documents list more than once online and then going offline shows each document several times instead of once. The training content list read from the cache has no file count, so the "Files:" figure is missing. After a round trip through the cache, offline lists should match what the server returned.

In DBHelper, the method that stores a news item puts the news title into the News_File column and the news file into the News_ReportingDept column. Anything read back from TABLE_MNEWS while offline therefore has the title where the file should be and the file where the department should be. The fix is to store getNewsFile() under News_File and getReportingDept() under News_ReportingDept. I should check that the news pojo really has getReportingDept() and that the reading code maps both columns the same way.

The document insert simply calls db.insert into TABLE_MDOCUMENT every time. Each visit to the documents screen while online probably saves the whole list again, so rows pile up and the offline list shows duplicates. One option is to wipe the table before each save, but that belongs to the caller and could drop rows if a fetch fails partway through. Deleting any row with the same DocumentID just before inserting keeps the method idempotent per document and doesn't change its callers. The cost is one extra statement per row. If getId() ever returns null, the delete's bind argument would be a problem, so I should make sure the id is always set.

The training content query by type fills in id, company, title, type and updatedAt, but never pdf length, even though a trainingpdf_length column exists. I'll read that column into setPdf_length so the adapter can show the count. Tests should do the following: open news online then offline and check that getReportingDept() equals the server value; open documents twice then offline and check each title appears once; and check that the training list shows the right "Files:" count for each item, including zero.